The client's incoming packet buffer class is being renamed, so InterfaceTextHandler and the other packet handlers no longer compile against it. The handlers need to accept the renamed type in their handle signature. They must keep reading and applying interface text exactly as they do today.

InterfaceTextHandler overrides handle(Client, PacketBuffer, int) from AbstractPacketHandler. It reads a string with readLine and an interface id with readIntPlain, then bounds-checks the id against RSInterface.interfaceCache.length. The buffer type is moving to com.seltera.client.Packet across the handler package. Since this method is an @Override, its parameter type has to match the base signature exactly. So I change the import and the parameter type here and keep the body as it is. The body only calls readLine and readIntPlain, which the renamed type probably still provides; I'll confirm that when compiling.

Every other handler needs the same edit, including the empty, unused and ignored ones and the handlers that read through Client.instance.inStream instead of the parameter. AbstractPacketHandler and the dispatcher that calls handle also need checking. A plain compile of the whole handler package is the real test. A small decode test could then send text plus an interface id and confirm the text is still applied, and that an id at or above the cache length is still rejected.